The More screen's code reads the customer support row as customerServiceItem and reads the view model back from the binding, but MoreActivityBinding exposes neither. The support row is bound only as helpItem, and there is no getter for the view model. The screen should compile and reach both.

MoreActivityBinding declares public final MoreScreenMenuItem fields for each row. The customer support entry is the layout's first item, and the constructor stores it only in helpItem. The class also offers only the abstract setMoreActivityViewModel, so a caller cannot read the model back. The generated subclass MoreScreenBinding now stores the model in mViewModel, so a getter on the base can return that field. I still need to confirm that mViewModel is declared on the base class, since this file only assumes it. I'd rather not rename helpItem, because existing code, including MoreScreenBinding's setTag call, probably still uses that name. Adding customerServiceItem as a second final field pointing at the same view keeps both names working.

The edge case is that the two fields must be the same object. Otherwise click handlers or tags set through one name would not show through the other. Before a model is set, the getter returns null. A test should check that customerServiceItem is the same instance as helpItem. It should also check that getMoreActivityViewModel returns whatever setMoreActivityViewModel was last given.